The application view model no longer builds against the reworked shared helpers. Several of them changed shape. The project's storable copy is now obtained differently. Revision conversion is no longer a call on the revision. The common-path lookup can now come back empty. The file-writing bridge no longer accepts the old overwrite flag. The sidebar theme state also has to follow the lower-case naming that the sidebar UI now expects. The view model needs to compile and behave as before: projects still get stored, short paths and history still get filled, the theme still loads, and the config is still persisted.

The view model calls into several shared helpers. `storeProject` reads `projectToStore.storeableCopy` as a property. The project-loading code builds `project.history` from the first chunk of 10 raw revisions by calling `nextRev.fromRev()`. The short-path loop strips `CommonPath().byProjects(projects).get()` from each project's path. `persistConfig` calls `CommonBridge.writeFile` with `ignoreIfExists = false`. The sidebar theme state lives in four `mutableStateOf` fields whose names start with an upper-case `Theme_`. `loadThemeFromConfig` fills three of them, and the text colour keeps its `Color.White` default.

Each of these now fails to compile against the reworked helpers, so I adapt each call site to the new form and leave the logic alone. The storable copy becomes `getStoreableCopy()`. Revision conversion becomes the free function `fromRev(nextRev)`. The `writeFile` call drops the flag it no longer takes. I still need to check that the call without the flag still overwrites an existing config file, because persisting has to replace the old file rather than skip it. I rename only the sidebar fields to `theme_Sidebar_*`. The font-error fields keep their names, so the change matches what the sidebar composables reference and goes no wider.

The common-path result is the only place where behaviour could quietly change. `get()` now returns a nullable string. I could guard the whole loop and skip it, but then `shortPath` would stay at whatever value it had before. Using `pathToCut ?: ""` instead means that with no common prefix, `removePrefix` removes nothing, and each short path becomes the full path. That is a sensible fallback and keeps the loop uniform. An empty project list is probably where the helper returns null. In that case the loop does nothing anyway.

Other code has to move with this. Every composable that reads `Theme_Sidebar_Background`, `Theme_Sidebar_Item_Text`, `Theme_Sidebar_Shadow` or `Theme_Sidebar_Shadow_Radius` must switch to the new names, and I need to search for those references. Any other callers of `storeableCopy`, the old `fromRev` extension, or `writeFile` with `ignoreIfExists` also need a look. The new `Platform` class and `getPlatform()` naming the Java runtime belong to the same rework but do not touch this class.

Tests should cover four things. A stored project still ends up in `${pathToProjects}/${identifier}.json`, and storing it again overwrites that file. Short paths are computed correctly when there is a common prefix, and equal the full path when `get()` returns null. History holds at most the first 10 converted revisions. Persisting the config twice leaves the second content on disk. A small check that `loadThemeFromConfig` fills the renamed sidebar fields from the config would also catch a missed rename.